A request run without a callback, such as a plain synchronous `execute()` whose response the caller reads directly, can crash because the request expects a callback to have been set. Requests without a callback should run normally. Requests with a callback should behave as they do now.

`Request` stores `callback` as a `lateinit var`. Reading it before any assignment throws, and only the callback-taking execution path assigns it. Any code that touches `callback` on a synchronous request therefore fails, even though no callback was ever wanted. I am making the field a nullable `Callback<T>?` that defaults to null, so "no callback" becomes a legal state. I prefer this to scattering `isInitialized` checks. I also prefer it to a do-nothing default callback: that would hide the difference between "no callback" and "a callback". It would also still fail the cast in `getConverter` unless it happened to implement `Converter`.

`getConverter` still casts `callback` to `Converter<T>` when no converter is set. With null it still throws, just for a different reason, so I will reword the comment to say that. Every other read of `callback` in this class and its subclasses probably needs a safe call or a null check, and I still need to check each one. A test should pin down three things. A synchronous post with params and no callback returns a 200. An unreachable address with a callback reports error then finish. A custom cache policy's `requestAsync` is actually invoked.